When I leave the App usage screen and come back to it, the list and the half-pie chart no longer match the last 24 hours. Each time the screen resumes, it adds the newly loaded usage on top of whatever the previous loads left behind. Apps can then show up more than once and the percentages come out wrong. Returning to the screen should show only the usage from the current load: one row per app, shares based on that load alone, and a chart that agrees with the list. This matters because people often come back to check the numbers again.

The fragment keeps a `treeSet` field of `CombinedUsageStats`. `getUsageStatistics()` fills it from a query window that runs from 24 hours ago until now, and that method runs on each resume. Nothing empties the set between calls. A comment on the field even states that it is kept across calls and that each `onResume` adds to what earlier calls left. So on a second visit, an app whose usage grew probably sits in the set twice: once with its old total and once with its new one. The list grows, the totals used for the shares are inflated, and the chart is built from the same polluted data.

The simplest fix is to call `treeSet.clear()` at the start of `getUsageStatistics()`, so every load starts from nothing. I could turn the set into a local variable instead. But the method returns the field, and other parts of the fragment probably read it, so keeping the field and resetting it at the single point where it is filled changes the least. With the fix in place, the comment describing the accumulation becomes wrong and should go. `halfPieChartData` is also a long-lived field. Whether it is rebuilt fresh on each load still needs a look, and the test checks the chart partly to catch that.

To exercise this, the test has to drive the activity's lifecycle itself. I'll split `openScreen()` so that an overload accepts an `ActivityController<MainActivity>`, and the existing no-argument version builds one and delegates to it. The new test works like this:
- It installs Camera, Music and Reader and records usage for them and for the app's own package.
- It opens the screen through the drawer.
- It adds more usage for Music.
- It cycles the controller through pause, stop, restart, start and resume, then idles the main looper.

After that there should still be exactly three rows. Because row order depends on how the set sorts, I'll collect each row's "name share" text into a sorted set and compare the whole thing to "[Camera 23%, Music 34%, Reader 34%]". Those figures reflect Music's increased total and only this load's data.

The test also checks the chart. The last pie slice should be labelled "Other" with a value of 9, which confirms that the chart data was rebuilt from the same single load as the list. Music's grown usage is the key edge case. If stale entries survived, its old and new totals would both appear, and the row count and shares would both give it away.